The members injector that fills the vehicleHelper field of SummaryDetailFragment is called VehicleDetailsViewModelMembersInjector. The name points readers at a view model it never touches, and its own doc comment has to warn "despite its name". I want it named after the fragment it actually serves, with every call site updated, so the injection wiring reads truthfully and nobody goes hunting in the wrong class.

Today the component implementation imports VehicleDetailsViewModelMembersInjector and calls its injectDependency with the instance and paramsProvider.get(). That call sits at the end of an injection method whose other calls go to SettingsFragmentMembersInjector. The injector's signature takes a SummaryDetailFragment and a VehicleCardFormatter and just assigns vehicleHelper, so the name is simply wrong. The method name injectDependency and its parameters don't need to change, only the class. I'm renaming the class to SummaryDetailFragmentMembersInjector in the same package and trimming the "despite its name" caveat from its comment. This is better than adding a correctly named class and delegating to the old one, because that would keep the misleading name alive for no gain.

In the component, the import and the single call site both switch to the new name. I'm not altering the arguments or the order of the calls. It's odd that this call sits next to the Settings injector calls with paramsProvider as its argument, and whether that method's instance really is a SummaryDetailFragment still needs a look. A rename shouldn't quietly change that. Other references to the old class name elsewhere in the project should also be searched for. A compile of the component is the main check, plus a test that vehicleHelper is non-null after injection.